Pointing the app at a different server, such as a local replacement server for tests or a dev run, means patching each host separately. The pay SDK has to be re-initialised by hand, and the app server has to be edited on its own. We want one setting that redirects every host at once, so tests exercise the real startup path.

Today PaywallTest runs `AppInitializer.instance.initSdks()`, which starts the pay SDK with its default host. The test then calls `PaySdk.init` a second time with `PayConfig(baseUrl = server.url())` and waits on a callback. So the test is not checking the init path the app really uses; it overrides that path afterwards. NetworkService keeps its own mutable `baseUrl`, and SubInitManager passes null as the host to both its subscription config and `PayConfig`. There is no single place to redirect them all.

I'll add a `serverUrl` string to `AppConfig`. Empty means each host keeps its own default. NetworkService derives `baseUrl` from it, dropping one trailing slash if present and then appending one. SubInitManager passes it, or null when empty, into both configs. The test then only sets `AppConfig.serverUrl` before `initSdks()` and waits for `PaySdk.userFlow.value` to become non-null as the readiness signal. NetworkServiceTest sets the same field. The test should show that the paywall loads from the replacement server through ordinary init. The notice and event-report hosts probably need the same wiring, which still needs a check.